The generated-style binding classes, including the one for the view_navi_stream_banner layout, implement a project-local view binding interface and use a project-local child-view finder, so they cannot be handed to code that expects the standard AndroidX view binding type. Their three-argument factory is also named `inflateAttached`, which differs from the usual `inflate(inflater, parent, attachToParent)` shape callers expect. The bindings should look and behave like standard AndroidX view bindings: the same interface, the same child lookup helper, and an overloaded `inflate` that takes a parent and attach flag. Lookup results and failure behaviour must stay the same.

Right now `ViewNaviStreamBannerBinding` implements `viewbinding.ViewBinding`. Its `bind` walks a chain of nested null checks through `ViewBindingFinder.findChildViewById` for the button, icon, image, title and subtitle. Before each lookup it updates `id` so a failure can report the missing view. The `cardView` field is just `rootView` cast to `CardView`, and root and cardView get the same object. The one-argument `inflate` delegates to `inflateAttached(inflater, null, false)`. That method inflates without attaching and calls `parent.addView` only when the flag is true. The problem is purely the API surface. The local interface and finder are not the AndroidX ones, so these classes don't fit helpers or libraries typed against `androidx.viewbinding.ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, call `ViewBindings.findChildViewById` in place of the local finder, and rename `inflateAttached` to a three-argument `inflate` overload. I could keep `inflateAttached` as a thin alias, but that leaves two names for one thing and keeps callers on the non-standard one. A straight rename matches the conventional binding shape. `inflate(inflater, null, false)` stays unambiguous because there is only one three-argument overload taking a `ViewGroup`. The AndroidX interface requires `getRoot()`, and this class already has one returning `CardView`, which is a legal covariant return. In the list-settings and time-limit bindings, `getRoot()` has to be added with `@Override`.

The nesting, the cast order and the `id` bookkeeping all stay as they are. A non-CardView root still fails with a ClassCastException, and a null parent with `attachToParent` true still throws at `addView`, as the javadoc warns. What I still need to check is whether the old finder searched exactly like `ViewBindings.findChildViewById`. As far as I know, the AndroidX helper searches the root's children rather than matching the root itself. If the old finder also matched the root, a lookup could change result.

Beyond this file, every caller of `inflateAttached` across the project needs updating. The sibling bindings, including the one that implemented `binding.LayoutBinding`, get the same treatment. The build needs the AndroidX viewbinding dependency, and the local package can probably be removed once nothing refers to it. Tests should cover four things:
- Both `inflate` overloads yield bindings whose fields point at the expected views.
- Attaching with a parent adds the root to that parent.
- `getRoot()` and `cardView` are the same instance.
- Omitting any one child still fails exactly as it did before.